Parsing an Episode from JSON fails with IllegalArgumentException when a key is missing or holds JSON null. A null value aimed at an int or boolean field, or JSONObject.NULL aimed at a String, breaks the parse. Such values should leave the field at its default instead.

The scalar branch of the reflective JSON-to-Episode mapping hands the looked-up value straight to Field.set. A missing key comes back as null. An explicit JSON null comes back as the JSONObject.NULL sentinel. Field.set can't unbox null into a primitive. It also can't put JSONObject.NULL into a String or any other reference field, since the sentinel isn't that type. Either case throws IllegalArgumentException, and the whole parse probably aborts over one absent or null attribute.

My fix is to turn JSONObject.NULL into plain null first. Then I skip the set when the value is null and the field type is primitive, so the field keeps whatever default Episode gives it. Reference fields still get null, so String fields clear and don't throw. I'm deliberately not adding coercion of wider or narrower numbers: a Long into an int still throws, and an Integer into a long still widens. I'll update the comment to say this. Tests should cover a missing int key, an explicit null on a boolean and on a String, and the Long-into-int failure.